The sales view's binding refers to its views by generic ids: actionButton, firstInput, secondInput and salesSpinner. These no longer match the layout's real ids for the get-details button, the from/to date fields and the user spinner. The binding should use the layout's actual ids so the views resolve correctly.

SalesViewBindingImpl's static block maps view ids to binding slots 1 through 9. Slot 1 is actionButton, slots 3 and 4 are firstInput and secondInput, and slot 7 is salesSpinner. The layout now names these views btnGetDetails, edFromDate, edToDate and userSpinner. The same renaming is happening in sibling bindings such as RecoveryReportFragmentBinding and AddNewAdminBindingImpl. The abstract SalesViewBinding is also getting its spinner field renamed to userSpinner. Keeping the old R.id names would fail to compile or map nothing, once the layout ids change.

I only swap the id constants and keep every slot number. The constructor casts bindings by index, so renumbering would break those casts, and the slot count of 10 (the root plus the nine ids) stays right. The other slots (rootLayout, container, recyclerList, firstLayout, secondLayout) keep their ids. Callers of salesSpinner probably need updating to userSpinner. I still need to check whether the button and input fields in SalesViewBinding are renamed too. A test should inflate the layout and check that the button, both date fields and the spinner bind as non-null views of the expected types.